On Android 8.0 (API 26) and newer, the cache-cleaning feature does not work correctly. The countdown notification uses a "miscellaneous" channel that may not exist, so on those devices it may never show. Pressing to clear the cache early probably never starts the cleaning service. Both should work on API 26+ as they do on older devices, so that cached files are cleared on time.

On API 26 and above, CleanCacheAlarmComponent builds its notification with a NotificationCompat.Builder on the "miscellaneous" channel id, but nothing in this code creates that channel. The system provides that channel only for apps targeting below 26, so once the target is 26 or higher the post has no channel behind it and is probably dropped silently. I will create the channel just before building the notification, at IMPORTANCE_LOW, with a user-visible name taken from the existing R.string.file_notification_channel string. Calling createNotificationChannel again for an existing id is allowed, so repeated calls are harmless. I am keeping the "miscellaneous" id instead of choosing a new one so that any channel a user has already configured stays the same.

The second problem is in the path that clears the cache right away. It calls context.startService on CleanCacheIntentService, and that service is a JobIntentService, which probably ignores startService on API 26+. I will switch to JobIntentService.enqueueWork with job id 1, which should match the id the alarm receiver uses, and I still need to confirm that. JobIntentService expects one job id per service class, so a different id would cause problems. A Robolectric test should check that the notification shows up on its channel and that clearing the cache schedules a JobScheduler job for CleanCacheIntentService.